Applying a downloaded file set can leave the apply directory half-updated. When one file fails to move into place, the files already replaced earlier in the same apply are neither restored nor cleaned up. The rollback that is supposed to undo them never actually runs, and even its restore step moves files the wrong way. Also, when a download file and its apply target are the same file on disk, the apply fails for no real reason. A failed apply should restore the originals it replaced and return false. Same-file entries should simply count as applied.

Today the apply loop walks `fileInfoList`. For each entry it moves the existing local file into `_oldFileDirectory` as a backup, then renames the download file onto the apply path. On the first failure it logs and does `return isMoveSuccess` from inside the `forEach` lambda. That is a non-local return, so it exits the whole function. The `if (!isMoveSuccess)` rollback block after the loop is therefore unreachable on a failure, and whatever was already swapped stays swapped. That block also has a second bug: it calls `applyFile.renameTo(oldFile)`, which pushes the new file into the backup folder instead of bringing the backup back.

Rather than restructure into a plain `for` loop with `break`, I'll keep the `forEach` and add a `hasFailed` flag. Once it is set, each later iteration does `return@forEach`, which leaves those files untouched the same way the early return did. Control then falls through to the rollback. Rollback is gated on `hasFailed` and not on `isMoveSuccess`, because I'm going to reuse `isMoveSuccess` for the rollback's own result. It starts at true and is ANDed with each `oldFile.renameTo(applyFile)`, so a single failed restore shows up. The final result is `isMoveSuccess && !hasFailed`: an apply that failed returns false even when every restore worked. I still need to look at the cleanup just before the return that deletes `_oldFileDirectory`. If it keys off `isMoveSuccess`, it could now run after a successful rollback, and I should confirm that is harmless.

For the same-file case I'll compare `downloadFile.canonicalFile` with `applyFile.canonicalFile`. When they match, I skip both the backup move and the rename and leave `isMoveSuccess` true through the non-existing-file branch. Without this, the apply file is moved away first, and then the download (which is that same file) no longer exists to rename. Canonical paths catch symlinks and `..` segments, not just identical strings.

A test should cover a multi-file apply where a middle file's rename fails. It should check that earlier files get their original contents back, later files are untouched, and the result is false. It should also cover a failing restore, which must still give false. Finally, an entry whose download path resolves to its apply path should apply successfully with its content unchanged.